FetchStreamCoroutine and the other suspend-lambda classes in the project are built on project-local types (SuspendTask, BiCallback, SuspendState, ResultChecks, TextChecks, UnitResult) instead of the Kotlin runtime types. kotlinx.coroutines expects real Kotlin suspend lambdas, two-argument functions, the runtime's suspension marker and kotlin.Unit, so these classes probably cannot be launched or resumed by the coroutine library as they stand. They should become proper Kotlin suspend lambdas that kotlinx.coroutines can run. Their observable behaviour must not change: header handling, error propagation and return values stay as they are.

FetchStreamCoroutine extends SuspendTask and implements BiCallback. Its invoke casts to CoroutineScope and Continuation, calls create, then invokeSuspend with UnitResult.INSTANCE. invokeSuspend reads SuspendState.COROUTINE_SUSPENDED and calls ResultChecks.throwOnFailure on the resume value. It then opens the connection and sets the "cookie" and "User-Agent" headers only when the value is non-null and TextChecks.isBlank says it is not blank. How these app-level types relate to the Kotlin runtime is unclear. CoroutineScope and Continuation, however, already come from the real libraries, and the builders that take these lambdas expect kotlin's Function2 and SuspendLambda. That mismatch is the problem.

I want these classes to be ordinary Kotlin suspend lambdas. The fix is to switch the base class to SuspendLambda and the interface to Function2<Object, Object, Object>. The marker becomes CoroutineSingletons, the failure check becomes ResultKt.throwOnFailure, the blank check becomes StringsKt.isBlank, and the unit value becomes kotlin.Unit. Keeping a bridge or adapter around the app types would leave two parallel unit and suspension values, and identity comparisons against Unit or COROUTINE_SUSPENDED could then quietly fail. A direct switch avoids that. The same edit goes into WriteCacheFileCoroutine, ResetLoadingStateCoroutine, ObserveLiveDataCoroutine, ObserveDownloadListCoroutine and the other coroutine classes. ResetLoadingStateCoroutine returns Unit or null depending on pendingRequest, so its callers should probably be checked for comparisons against the old unit value. The constructors' super calls need a look to confirm they match SuspendLambda's arity and continuation parameters. Once nothing references the app.* types, they may be removable, but that needs checking first.

Edge cases: whitespace-only cookie or user-agent values must still leave the header unset. I need to confirm StringsKt.isBlank agrees with the old check on that. Any throwable, checked ones included, must still propagate unchanged. A test should run the lambda through a real kotlinx builder and assert that each header is set only for non-blank values. It should also assert that resuming with a failure result rethrows it.